When a parameter file is uploaded and the user never entered their details, the stored "user" block should read "unknown" for name, company, phone and email. Today those fields hold meaningless text instead, so anyone looking at an upload cannot tell that the details were simply missing.

Each user detail is read from the preferences with the literal default "unknown" and then always passed through DatatypeConverter.parseBase64Binary. Stored values are Base64, so decoding them is right. The fallback, though, is plain text, and decoding it as Base64 does not give back the word "unknown". This affects all four fields: name, company, phone (read from the "telephone" key) and email. I could test whether each key exists and skip decoding when it does not. A simpler fix is to Base64-encode the fallback once, with printBase64Binary on the bytes of "unknown", and pass that as the default. Each field then stays a single get-and-decode, and the missing case decodes to exactly "unknown".

The word is plain ASCII, so converting with getBytes and new String in the default charset round-trips cleanly. Values the user actually entered take the same path as before and are unaffected. A test should upload a parameter file with no user details set and assert that the stored user "name" equals "unknown".